The postcard share button still sends players to the store page of a placeholder app instead of this game. Sharing from the new-postcard popup should point to this game's own store page. The game-end share should be checked the same way, and tests should catch a wrong link.

NewPostCardLayer.onClickShare builds its message with a hard-coded store link ending in id=com.example.puzzlegame. It should end in this app's package, com.bravatix.foodmatchcraze. The only share assertion today sits in PlatformTest, after tapping btn_share_1. It pulls the chooser intent, checks ACTION_CHOOSER, unwraps the ACTION_SEND extra and checks that EXTRA_TEXT ends with the store URL built from activity.getPackageName(). That unwrapping is about to be needed in more places, so I'll move it into GameTestCase as a helper that returns the shared text. The helper keeps the action assertions, and PlatformTest shrinks to one endsWith check.

I fix the message string itself and leave Common.shareMessage alone. In PostcardTest, after the win on the game-end scene I tap btn_share and check the link. Then, once the new postcard layer appears, I tap btn_shared and assert the same store page. That check is the one that pins down the fix.